The debug activity injectors, starting with SmartAccessActivityInjector and its siblings for the security, streaming and onboard screens, declare two of their providers with unclear type names: rx.f_2<Boolean> for the login-state provider and rx.i.b_2 for the rx-bus provider. These names do not say which RxJava types they mean, and they probably do not match what the component actually binds, so wiring these injectors is confusing at best. I want every injector's fields, constructor and create() to name the real RxJava types: an Observable<Boolean> for login state and a CompositeSubscription for the rx-bus slot.

SmartAccessActivityInjector holds seven providers as final fields: commonProvider, dialogFactoryProvider, loginStateProvider, rxBusProvider, userProvider, featureProvider and serviceProvider. It takes them in that order in both the constructor and the static create(), which only forwards to the constructor. Two of these are typed with names I can't make sense of: loginStateProvider is a Provider<rx.f_2<Boolean>> and rxBusProvider is a Provider<rx.i.b_2>. Nothing in the class explains what those types are, and they are probably not what the component supplies or what the activity fields expect.

The fix is to spell the types out as rx.Observable<Boolean> for login state and rx.subscriptions.CompositeSubscription for the rx-bus slot. I'll keep them fully qualified, as the current code already does, rather than adding imports. That keeps each change to one type token and sits with the rest of the file. The name rxBusProvider is a bit odd for a CompositeSubscription, but renaming it would spread into every sibling injector, so I'll leave the identifiers alone and change only the types.

The constructor's doc comment says argument order must match create() and the field order, and that the two must change together. So I'll change the field declarations, the constructor parameters and the create() parameters in one go, and keep the positions the same. The null checks are plain asserts, so they only run when assertions are enabled. I'm not changing that here. The same two-type rewrite has to go into SecurityActivityInjector, StreamingActivityInjector, OnboardRenderActivityInjector, OnboardTriggerActivityInjector and any other injector built on the same pattern. If only some are updated, the component code that calls create() won't compile against the others. I still need to check the component or module that provides these two bindings and the activity fields they feed, to confirm both really use these types.

For testing, compiling the component that calls each create() is the main check. Beyond that, a small test should build an injector with stub providers of Observable<Boolean> and CompositeSubscription and inject a DebugSmartAccessActivity. It should assert that the login-state and subscription fields get exactly the provided instances. That pins down both the types and the argument order.